The duration picker presenter declares its time callbacks (`onNextClicked`, `onSelectClicked`, `onDurationChanged`) with an unclear type, `t_2` from package `D7`. Readers and implementers cannot tell that these are zoned date-times. The signatures should state the real date-time type so the contract is self-explanatory.

`DurationPickerPresenter` is an abstract `BasePresenter`. Three of its hooks, `onNextClicked`, `onSelectClicked` and `onDurationChanged`, each take a `fromTime` and a `toTime` typed as `t_2`. The name says nothing about what the values hold. The neighbouring end-time and wheel presenters use the same type for `onTimeChosen` and for their default start and end times. I am switching all of them to `org.threeten.bp.ZonedDateTime`, because the values clearly carry a zone: the default start is built from the current instant in the parking zone and then truncated to minutes.

Changing only the type name keeps behaviour the same. I still need to check that every concrete subclass overrides these hooks with the matching parameter type, because a mismatch would stop them from overriding. I also need to check that the views calling them pass ZonedDateTime values. The contract interfaces and models that share the type have to move at the same time. A test should confirm that the code still compiles and that a subclass receives the same from and to instants it did before.